Our Epoxy model builder interfaces, NoItemsViewModelBuilder among them, carry an @EpoxyBuildScope annotation and a layout(int) setter. These are not part of the builder contract we want for these view models. The builders should offer only the binding, visibility, id and span-size-override methods, across every builder in the project.

NoItemsViewModelBuilder is a Java interface for the Epoxy model NoItemsViewModel_. Today it carries the @EpoxyBuildScope annotation, imported from com.airbnb.epoxy. Alongside onBind, the onUnbind-style callbacks, the id overloads and spanSizeOverride, it also declares layout(int layoutRes). The same pattern repeats in the sibling builders: IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and others. So this is one sweep across all of them, not a fix to a single file.

The annotation and the layout setter are probably tied to what the Epoxy version emits for these view-backed models. I will drop the @EpoxyBuildScope annotation and its import, and the layout method. The id and spanSizeOverride overloads stay as they are. In SpacerModelBuilder the LayoutRes import becomes unused, so it goes too. Before this lands, I still need to search for any callers of layout(...) on these builders, or anything that relies on the build-scope annotation. Those would stop compiling. A clean build of every module that uses these builders is the main check.